Several locals in ProductGridFragment's sort-option builder and its "users also applied for" message use one- or few-letter names: `l` for the FrameLayout wrapping each option, `w` for the option width, and `str` for the fixed message prefix. `l` is also easy to misread as `1`. Readers must trace each use to learn what the name holds, and the span offsets in particular read as "str.length()" without saying what that boundary is. Other fragments have the same kind of short names. I want descriptive names here, with behaviour left exactly as it is.

In the loop that builds the sort options, each iteration creates a FrameLayout named `l`, a TextView, and an int `w`. `w` is computed as the screen width minus 40 dp, divided by 3. `w` becomes the width of the FrameLayout.LayoutParams. At the end of the iteration the TextView is added to `l` and `l` is added to `layout`. In the message code, `str` is the fixed Chinese lead-in ending in "同时还申请了". `next_click_app_name` is appended to it to make the SpannableString. Then three spans (colour, underline, clickable) are set from `str.length()` to `ss.length()`. Nothing is wrong functionally. The names just hide intent, and the comment above the spans already calls `str` the "fixed prefix".

I'll rename `l` to `frameLayout`, `w` to `width` and `str` to `prefix`. `prefix` matches the wording of the existing comment. `frameLayout` says what the container is without clashing with the outer `layout` it is added to. I'm leaving `ss`, `params`, `textView` and `model` alone. They are either conventional or already clear, and renaming more would widen the change for no gain. I also considered extracting the width calculation to a field computed once, since it doesn't depend on the loop index. But that would change where and when `QxqUtils.getWidth` is called. This is a pure rename, so the calculation stays inline.

The main risk is a missed reference or a name collision. `width` must not already be a local or parameter in that method's scope. `frameLayout` must not clash with anything either, and `prefix` must not clash in the message method; I still need to check all three scopes. The middle lines of the loop that set margins and styling are not in front of me here, so I need to confirm they use `params` and `textView` rather than `l` or `w` directly. The same goes for the lines between the two span-setting calls and the `message.setText` call. Because these are locals, nothing outside these methods can refer to them.

In the same pass I'm making matching renames in the other fragments and the adapter. These are `card_w`, `item_view`, `info`, `margin`, `params`, `result` and `error`. Each needs the same collision check, though `card_w` is a field rather than a local. No new test is needed beyond what already covers layout. If anything, a check should confirm that the option width still equals the screen width minus 40 dp over 3. It should also confirm that only the appended app name carries the colour, underline and click spans.